In the song playback screen, the field holding the interstitial ad manager is called `helper`, which says nothing about what it is. Anyone reading the activity, the next/previous song click listeners or the tests sees `helper.loadInterstitial(...)` or `helper.context` and has to look up the declaration to learn it is the ad manager. I want the field renamed so its name says that it manages interstitial ads, with every place that uses it updated to match. Nothing about playback, menus or when ads are requested should behave any differently.

SongPlayActivity declares a public `InterstitialAdManager helper` and sets it in its setup code from `getApplicationContext()`. The activity then uses it in several different ways. The progress-update code calls `helper.formatDuration` for the total and current time labels. Releasing the player, the contact menu item and the end-of-list path all call `helper.loadInterstitial`, with "video" or "text". The feedback and rate menu items reach through `helper.context` to get the package manager, the package name, strings, and `startActivity`. The name `helper` hides that all of this goes through the ad manager.

The fix is a rename to `adManager`. That matches the type and is what readers would expect at the call sites. The code also suggests a bigger cleanup. Duration formatting and the application context have nothing to do with ads, so one could move `formatDuration` into a small utility and use the activity's own context for the feedback and rate intents. I'm not doing that here. Swapping `helper.context` (the application context) for the activity could change how `startActivity` behaves, and it is also why `addFlags(268435456)` is there. Moving `formatDuration` touches `InterstitialAdManager` itself. Both are behaviour or structure changes that deserve their own review. This change stays a pure rename.

I'm also keeping the field public instead of making it private with a getter. Other classes read it directly. NextSongListener and PreviousSongListener call `activity.helper.loadInterstitial("text")` at the list boundaries and on even click counts. The tests read `helper.interstitialAd.shown` and `helper.interstitialAd.adUnitId`. A getter would change all of those for no real gain.

So the other code that has to change is the two listeners and the two test classes, OptionsMenuTest and SongPlayActivityTest. Inside the activity, every use has to be updated: the declaration, the assignment, both `formatDuration` calls, all three `loadInterstitial` sites, and each `context` access in the feedback and rate branches. Because the field is public, I should search the whole project for any other `.helper` access on the activity. There could be something that refers to the field by its string name, such as reflection or a ProGuard keep rule, and the compiler would not catch that, so that needs a look too. The local `Context appContext` and `InterstitialAdManager`'s own members keep their names.

There are no real runtime edge cases because nothing is executed differently. The same ad unit strings are passed at the same points. The formatted durations feed the same label text. The feedback subject still falls back to the literal "%s (%s)" if the package lookup fails. The rate item still falls back to the web URL when `ActivityNotFoundException` is thrown. The risk is just a missed reference, which the compiler reports for every Java access.

For testing, no new test is needed. Compiling the project after the rename is the main check. The existing tests, updated to the new field name, should keep passing. OptionsMenuTest asserts that the contact item shows an interstitial whose ad unit is `interstitial_ad_unit_id_text_image`. SongPlayActivityTest's `interstitialShown()` returns the ad unit of a shown interstitial or null. Those assertions check that the ad manager is still wired to the same triggers, which is what a pure rename must preserve.